The update checker can crash when `context` is null while it registers its network receiver. It also reports "no update needed" whenever the remote file length is unknown or non-positive, because `loadedLen` is then at least that value. It should skip the registration safely and only trust a real remote length.

Right now the network receiver is registered on `context` without a null check. If the checker is used before a context is supplied, this is probably a NullPointerException. The length comparison has a second problem. When `getRemoteFileLength` fails and returns zero or a negative value, `loadedLen >= remoteFileLen` holds, so `needupdate` becomes false and the code never reaches the fallback branch that looks at the local file. A `loadedLen` larger than the remote length also counts as "up to date", which looks wrong.

I'll guard `registerReceiver` with a null check. For the comparison, I'll require `remoteFileLen > 0` in both branches and use equality for the "no update" case. Anything else, meaning an unknown remote length or a local file longer than the remote one, falls through to the existing `File`-based else branch. That is better than adding a new error path.

Tests should cover four cases: a remote length of 0 or -1 reaches the local-file branch; equal lengths give false; a shorter local file gives true; and a null context doesn't throw. It still needs a look what `getRemoteFileLength` actually returns when it fails.